PortraitItemDiffCallback no longer compiles. BeautyListItem's properties have been renamed: the type is now `type`, the tab config is `model`, and the recipe key is `id`. The callback needs to follow the new names, keeping the same identity and content comparison behaviour so list diffing works as before.

The callback still reads `itemType`, `tabConfig` and `recipe?.recipeId` from BeautyListItem. Those are probably the old property names, and the model now exposes `type`, `model` and `recipe?.id`. `areItemsTheSame` builds identity from the type plus each payload key, and it relies on null-safe access so that two absent keys compare equal. `areContentsTheSame` pulls out the tab config and compares only drawn fields, using nearlyEquals for progress. I only rename the accessors. I keep the comparison logic and the `?.` chains exactly as they are, so null-vs-null still matches. I keep the local names `oldTabConfig`/`newTabConfig` to limit churn, even though they now hold `model`.

Other references to the old names elsewhere still need a look, in case the rename missed any call sites. A test should check that items with the same type and keys are treated as the same item, including when every payload is null. It should also check that a tiny float drift in progress does not count as a content change.